The cloud backup screen and the intro screen carry small readability problems. There are placeholder parameter names like arg0, arg1 and dlg. There are snake_case locals and throwaway temporaries that are assigned only to be returned or stored. A misleading name, lastTime, actually holds the time remaining. The code should read clearly and follow the usual Java naming conventions, with no change in behaviour.

In CloudBackupFragment, newInstance builds a fragment into a local and then returns it. onAttach casts the context to CloudRestoreTask.RestoreListener into a temporary before assigning restoreListener. The two confirm-dialog callbacks take (DialogInterface dlg, int arg1). None of these temporaries adds meaning, so I return the new instance directly and assign the cast straight to the field. I rename the callback parameters to dialog and which, matching DialogInterface.OnClickListener's own contract. Neither body reads those parameters, as far as I can tell. Before committing I still confirm that nothing inside those anonymous classes refers to dlg or arg1, and that the rename doesn't shadow a field the body relies on.

The same cleanup applies in IntroActivity. show_detail becomes showDetailTextView. The arg0/arg1 parameters in the negative button, onShow and the positive-button click become dialogInterface, which and view. I avoid plain "dialog" in onShow because the enclosing final AlertDialog dialog is used inside that body, and shadowing it would leave dialog.getButton calling a method that DialogInterface does not declare. In waitMinimumDuration, lastTime really means how much of the 1000 ms minimum is still left, so remainingTime states that. The arithmetic and the > 0 guard stay untouched. Because this is purely renaming, a compile plus the existing UI flows is enough: confirm, delete, privacy decline and accept, and the splash delay.